When the home tab's photo list loads or reloads, the image carousel either stops auto-scrolling until the user leaves and returns to the tab, or ends up with more than one scroll loop running at once and skips pages too fast. It should auto-scroll steadily on its own as soon as photos appear.

Right now, when the photos arrive, HomeFragment builds a new ImageAdapter, sets it on the HeightWrappingViewPager, and replaces `runnable` with whatever `adapter.setAutoScroll` returns. Per the comment there, that runnable is only posted in onResume and removed in onPause. If the data comes back while the fragment is already resumed, nothing posts the new runnable, so the carousel stays still until the next onResume. If an earlier runnable was already posted, it keeps going after `runnable` no longer points to it, so onPause can't remove it and a reload adds a second loop.

My plan is to call `handler.removeCallbacksAndMessages(null)` before replacing the runnable, and then post the new one with a 2500 ms delay only when `isResumed`. That leaves onResume and onPause as the owners of the lifecycle. Clearing everything only works if nothing else uses this handler, so I still need to check that. I also need to confirm that onResume's delay matches 2500. A test should reload the data while resumed and check that paging happens at one steady rate, and also load it while paused and check that nothing runs until resume.